Contact suggestions are capped at eight matches, and with no defined order it is arbitrary which eight appear. Users with many matching contacts can't reach the rest. Suggestions should return every contact whose name or email matches, in a stable order sorted by name.

Today the contact search query in ContactDao_Impl filters by accountEmail. It does a substring LIKE on email or name and ends with LIMIT 8, with no ORDER BY. So past eight matches, the extra contacts are dropped, and SQLite decides which ones survive. The results can also come back in any order. The existing comment already says the returned rows are not fixed. The fix is to drop the limit and sort by name. Any cap that is still wanted can then be applied by the caller, on a list that is already in a deterministic order.

Sorting is ORDER BY name with SQLite's default collation, so the ordering is probably by byte value rather than by locale. The test has to match that. The LIKE behaviour stays the same: the ASCII-only case folding, the '%' and '_' wildcards, and an empty query matching every contact. An empty query will now return the whole address book, so the UI side probably needs a look. The test should seed more than eight contacts matching one query and check that suggestContacts returns all of them and that the list equals its sorted copy.